The wallet screen's recharge list test only checks that the first record shows "+50.00". It never checks that a list row fits the screen. If a row's layout grew to fill the whole screen height, the second record would be pushed off-screen and the test would still pass. The test should pin down, on a typical phone-sized screen, that the second recharge record is fully visible too.

At present walletListsConsumeAndRechargeRecords asserts that chargeList's adapter holds 2 items. It waits for the view holder at position 0 and reads the text of tv_rechargeMoney. Nothing constrains row height. The test also runs at Robolectric's default screen size, so "fits on screen" has no fixed meaning. I want to fix the size with @Config(qualifiers = "w360dp-h640dp"), which gives a common phone size, so the check is repeatable. That needs the org.robolectric.annotation.Config import.

After the first-row check, I wait with Screen.waitFor until position 1 has a view holder. Then I assert that the holder's itemView bottom is at or above chargeList.getHeight(). A null holder would already show that the row was never laid out. The bottom bound shows the row is whole, not just partly drawn. I keep the assertions to this one method. The scene test gets a similar row-count check with the same qualifiers, probably to guard the same kind of regression in task rows.